When the fans list request comes back with "ok" set to false, the fans screen gets no message at all and is left waiting, with nothing to tell the user. A server refusal should be reported the same way as any other failed fans load.

Right now onSuccess reads "ok" with getBoolean and only acts when it is true and the URL ends with "/person/fans/1.1". If the parsed "fans" list is null, it sends message 0 through the handler, which appears to be the failure path. An ok of false falls through silently, so whatever waits on the handler, probably the swipe refresh state and any error feedback, never gets a signal. The cause is simply the missing branch.

I'll add an else branch for ok being false that sends the same empty message 0, which reuses the existing failure handling instead of creating a new message code. This branch doesn't check the URL, so a false ok on any URL reaching this callback would be reported as a failure. I need to check that only the fans request lands here. A true ok on another URL still posts nothing. I'll update the comment too. A test should feed ok false and check that message 0 is sent.